The data-source methods, such as product search, schedule their work on an unclearly named static scheduler reference, so nobody can tell from the code which thread pool runs these requests. They should plainly use the standard RxJava I/O scheduler. That keeps blocking network and storage calls off the caller's thread and lets tests swap the scheduler.

In ProductRepository, fetchProdukti wraps a FilteredSearchSubscriber in an h_2 source and calls M with i.a.n.j.a.b_3. M probably sets the subscribe scheduler. The name b_3 says nothing about which scheduler it is. Every repository method with this pattern has the same problem: accounts, notices, turnovers, payments, app state and others. I will replace the reference with io.reactivex.rxjava3.schedulers.Schedulers.io() at each call site and pass all other arguments through unchanged. I prefer this to renaming or wrapping b_3 in a local constant. Schedulers.io() states the intent, and RxJava already lets tests swap it through RxJavaPlugins.

I still need to check that M accepts an rxjava3 Scheduler and that b_3 was I/O-like rather than computation-bound. Otherwise the change would alter threading behaviour. A search for any remaining uses of b_3 should turn up the call sites in files I have not touched yet. A test should install an I/O scheduler handler with RxJavaPlugins and assert that fetchProdukti subscribes on that scheduler.